The adapter behind the rewards/actions list is hard to read and throws avoidable compiler warnings. It casts items to a type they already have, calls `toString()` on values that are already strings, and names the row's redeem/download button `img` even though it is a button. The public menu-refresh method is also misspelled ("referesh"). Please tidy this class so it reads clearly and compiles without these pointless casts, and give the misspelled method its correct spelling. Row rendering, redeem and download handling, and menu refresh after a redeem must behave exactly as they do now.

The class extends `ArrayAdapter<HashMap<String, Object>>`, so `getItem` already returns `HashMap<String, Object>`. Even so, `displayPurchasedReward`, `displayRedeemAlert`, `getView` and `updateRedeemedItem` all cast the result to that same type. The casts do nothing at runtime and only add noise and warnings, so I will drop them. The values stay the same and there is no new failure mode, because the generic type already guarantees the element type.

Several places read a value out of a platform or image map with `((String) map.get(key)).toString()`. This covers "Purchased" in `displayPurchasedReward`, "Url" in the image lookup, and "Completed" and "Purchased" in `getWinCellView`. Once the cast to `String` succeeds, calling `toString()` returns the same object. Each of these reads is already guarded by a `!= null` check, so removing the call does not change null handling. A non-String value would still throw a ClassCastException at the cast, just as it does today. For that reason I am keeping the explicit cast and dropping only the redundant call.

In `getWinCellView` the button from `R.id.redeemBtn` is held in a local called `img`. In the purchased branch and in the Actions-mode branch, that same local is reassigned to `R.id.downloadBtn`. The name suggests an image and hides the fact that it switches between two different buttons. I am renaming it `actionButton` rather than splitting it into two locals. Splitting would be the cleaner structure, but it would reshape the control flow of a dense method, and this pass is meant to be behaviour-neutral. The existing comment saying that from this point the variable refers to the download button gets updated to use the new name. That comment is the thing that makes the reassignment understandable.

`refereshMenu` is public and is called from the redeem success callback right after `data.mIsProfileChanged = true`. I am renaming it to `refreshMenu` and updating that call site. The order stays the same, because the comment there says the flag must be raised before the refresh so the action bar sees the changed profile. The method is public, so other classes may call it by the old name. I still need to search the project for any external callers, and probably for layout or reflection references, before committing to the rename. If there are callers, they have to change too, or the build breaks.

Apart from that rename, nothing outside this file should need to change. Casts, a local name and a redundant `toString()` are all invisible to callers. The platform matching logic is left exactly as it is, including the case-sensitive comparison in `displayPurchasedReward` and `updateRedeemedItem` against the case-insensitive one in `getWinCellView`. The "iPhone" image-code check and the tags set on the buttons also stay the same.

A test should pin the observable row behaviour across this refactor. In Rewards mode, a purchased Downloadable item shows the completed section and a visible download button tagged with the reward code. A purchased item of another type hides the download button. An unpurchased item shows the non-completed section and a visible redeem button tagged with the reward code. In Actions mode both buttons are hidden, and the completed section shows only when "Completed" is "true". A second check should confirm that a successful redeem sets `mIsProfileChanged` before the menu refresh runs.